The store detail handler imports the generated store-info binding under an alias ending in "Impl" and casts to that alias, even though the class it refers to is the plain binding type. This is confusing to read and maintain. The handler should refer to the binding by its real name.

Today StoreDetailHandler imports app.binding.StoreInfoBinding under the alias StoreInfoBindingImpl. It casts activity.binding.includedGallery to that alias, sets callBacks, and then sets a bit in dirtyFlags inside a synchronized block. The alias suggests a separate implementation subclass, but it names the same class, so readers may look for a type that does not exist. I will drop the alias and cast directly to StoreInfoBinding. Keeping the alias and only renaming the local variable would leave the misleading name in place.

Nothing changes at runtime. The cast target is the same class, and the callBacks assignment, the two UninitializedPropertyAccessException guards and the dirtyFlags update stay as they are. I should check whether other files use the same alias and update them to match. A test should confirm that the gallery binding still receives the adapter as callBacks when the details layout becomes visible.